The promotion page request callback still depends on short, unclear helper names for its null checks and for the type of its success callback. That makes the class hard to read and ties it to types that don't match the Kotlin runtime used elsewhere in the networking callbacks. It should use the standard Kotlin runtime types, the same as the neighbouring loader and callbacks, while behaving exactly as it does today.

Right now PromotionRequestCallback guards its inputs with `k.b(e, "e")` in handleError and `k.b(result, "result")` in onSuccess, and it stores the success callback as a `d.d.a.l`. What these names mean is unclear from the code. PromotionPageLoader, which builds this callback, is moving its `load` signature to `kotlin.jvm.functions.Function1<? super ArrayList<CommonBean>, kotlin.Unit>`, and its own checks to `Intrinsics.checkNotNullParameter`. The constructor here has to accept the same type, or the two won't line up. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics`, turning both `k.b` calls into `checkNotNullParameter`, and typing the field and the constructor parameter as `Function1`. I'm keeping it raw, the same way the field is today and the way BankDetailCallback and CartStatCallback store theirs.

I'm doing a direct one-for-one swap rather than wrapping or redefining the old helpers. That keeps each call site obvious and matches how the sibling callbacks are being converted. Behaviour should stay the same. The parameter-name strings "e" and "result" are unchanged, and the super calls and the queuing onto TaskExecutor are untouched. The null-check semantics are probably identical, but it's worth confirming that the old helper also threw on null. Other files probably still reference `d.d.*` names, and each of them needs the same sweep the sibling callbacks are already getting, such as their `d.d.a.a_2` to `Function0` and `k.a` to `checkNotNullExpressionValue` conversions. A test should pin down three things. Passing null to onSuccess or handleError throws with the right parameter name. A successful page result still reaches the loader's callback. And the project builds with no leftover `d.d` imports.